The settings screen still reads and writes the push toggle through the old preference helper and logs through the old logger, while the rest of the app is moving to the newer storage utilities and Logger2. The push_enabled setting has to stay consistent with how other pages and the compatibility preference wrapper read it. That means the same key and the same default of true. Otherwise push could show as on in one place and off in another. Bring the settings screen in line with the new utilities without changing what the user sees.

Right now SettingActivity checks push_enabled in two places: where it sets up pushOnView and pushOffView, and in togglePush. Both calls go through PreferenceUtil.getBoolean with a default of true, and togglePush saves the flipped value with PreferenceUtil.putBoolean before it updates the views and PushManager. The comments there say the two reads must use the same key and default, and that saving first is what lets the screen reopen in the last state the user chose. The class also holds a Logger obtained from Logger.getLogger("setting"). Other activities are already switching to the utils package, to StorageUtils and to Logger2, and the compatibility PrefUtils wrapper now passes push_enabled through StorageUtils.getBoolean2 and putBoolean. So this screen should use that same store directly and not depend on the old helper.

The approach is to replace the import and point all three calls at StorageUtils: getBoolean2 for both reads, keeping the default of true, and putBoolean for the write. Call order and key stay as they are. I could route through the PrefUtils wrapper, which has a getBoolean(Context, key, default) overload, but other activities call StorageUtils directly, and the wrapper is there for older pages. The logger changes to Logger2.getLogger("setting") with the tag unchanged. I still need to check whether Logger2 exposes the same methods that the rest of this class calls on logger.

The main edge case is a first launch with no stored value. Both reads have to default to true, or the initial view and the first toggle will disagree. A test should check three things: a fresh install shows push as on, one toggle stores false and shows off, and reopening the screen brings back the saved value. It should also confirm that a value written through PrefUtils.putBoolean under push_enabled is seen by this screen.